The public analytics entry point of the kr SDK leans on internal classes and members with single-letter names. It starts the service through a helper whose name says nothing about what it builds, stores values through a class called a_2, reads the app id and version name through a class called c, and keeps the session timeout in a field called b on a task class called a. Nobody can tell what these calls do without opening each target. The SDK's internals are getting descriptive names, and this class needs to follow. Every public method must behave exactly as it does today.

Today AnalyticsAgent is a thin facade. onRegisterUser-style calls and the session methods build an intent through KrService.getIntent with event codes 3 to 6 and start the service, catching and printing any exception. setAppId, setKeyValue and getValue go through com.nq.sdk.kr.a.a_2.a(context). getAppId and getVersionName call static methods on c, imported from com.nq.sdk.kr.a.b. The continue-session setter and getter read and write the static a.b on com.nq.sdk.kr.task.a. None of these names tells a reader what the call does, and that is the whole problem. The logic here is fine.

The internals are being renamed across the SDK. KrService's intent factory becomes commandIntent. The new NextPostReceiver already calls it with a KrService.TASK_REPORT constant, so the old name probably goes away everywhere. The preference wrapper becomes Storage, with getInstance, setStoredCode, putString and getString. The helper class becomes Utils in a codec package, with getAppId and getVersionName. The session task becomes AliveUserTask, and its timeout field becomes sessionTimeoutMillis. I will switch this file to those names and swap the imports. Keeping the old classes as forwarding shims would mean maintaining two names for each thing, so I won't do that.

I am keeping the numeric codes 3, 4, 5 and 6 in the four service calls as they are. The existing comment explains them. Replacing them with named constants is tempting, but I want this to be a pure rename with no risk of mapping a call to the wrong command. setContinueSessionMillis keeps its exact condition: values of 5000 or less are ignored, and anything above is applied. The value stays in a static field and is not persisted. Only the field's name changes.

The comment on getVersionName says it reads through c rather than the "00003" key that setVersionName writes. Once the call reads as Utils.getVersionName, the comment mostly restates the call and can go. The asymmetry itself may still exist, though. Whether Utils.getVersionName ever looks at the stored key still needs a look in that class. I am not changing that behaviour here. Every other caller of the old names also has to be moved over in the same change, or the build breaks: the service, the receivers, and the task and storage classes themselves.

Tests should pin down the public behaviour rather than the names. Each session and user method should start KrService with code 3, 4, 5 or 6 respectively and swallow exceptions. A value passed to setAppId should be stored through the storage layer. A string written with setKeyValue should come back from getValue, and the default should come back when the key is missing. setContinueSessionMillis(5000) should leave getContinueSessionMillis unchanged, while 5001 should be applied.